Tooltip code across the app reaches into the Balloon library through short, unclear method names such as Q(), u0 and L0, so it is hard to read and fragile. Call sites should use the library's readable public API so tooltips keep working and stay maintainable.

Right now setFreeAccessTooltipText gets the balloon's content view by calling Q() on the Balloon and then looks up tooltip_txt. It sets a connect-for-free message whose pronoun depends on the viewer's stored gender: a male viewer sees "her", anyone else sees "him". Q() is an opaque name. Other call sites use the same kind of names (u0, r0, L0, D1), and some already use contentView, so access is inconsistent across the codebase. I am replacing Q() with getContentView(), the readable accessor. The lookup of tooltip_txt and the gender text logic stay as they are.

This has to be done everywhere at once and not only in this view holder. The shared tooltip helpers, FreeAccessViewFactory, DashboardMenuController, the hamburger header and BalloonUtils all need the same change. So do the builder calls (setLayout, setArrowColor, build) and the overlay shape imports. Builder calls such as w1 and i1 still probably need a look. A test should check that the tooltip text resolves for both the male and non-male preference.